Every screen builds its API endpoints from full hard-coded URL strings, and they don't agree. Some use http, some use https, and some point at different hosts for the same API (the cart join endpoint, for example). This makes switching environments error-prone and lets screens drift apart. Endpoint addresses should be defined once and shared by every screen that calls them, starting with the comment list and comment delete requests.

In CommentListActivity, getCommentList builds an EntityRequest for CommentListResponse from a literal https URL ending in api/comment/pageList. The delete path builds a StringRequest from another literal ending in api/comment/delete. The same pattern repeats across the app, and the literals are inconsistent: the hot-sale, search and refund screens use an http host, while goods detail uses a different https host for the same joinCart path. The root problem is that nothing owns the base address. I'm moving the endpoints into a shared GoodsUrlConfig holder and referring to GoodsUrlConfig.COMMENT_LIST and GoodsUrlConfig.DELETE_COMMENT. The alternative of just fixing each literal in place would leave the same drift waiting to happen again.

The request setup stays as it is. The list call still sends goodsId and page with GET. The delete call still posts a JSON body with the comment id taken from mCommentAdapter at the tapped position. The main risk is that the constants must resolve to exactly the paths these screens hit today. Since the scheme and host differ between screens, I need to settle which base address is correct and check it. The import goes in next to the other project imports. Other screens switch over in the same sweep, including joinCart, order lists and the promote-protocol web link. A test should check that each constant resolves to the expected path under the chosen base.